The order details page crashes when an order's detail data has no products object. Also, when the payment submit request (id 123) fails, the loading indicator never goes away and the screen looks stuck. The page should show an empty product list, and it should clear the loading view on that failure.

Right now the detail handler calls mOderDetailData.getProducts().getProduct_list() directly. When the server returns an order without a products object, that call throws a null pointer exception before the adapter is built. I'll guard the call and fall back to an empty ArrayList of OrderGoodsBean, so the adapter still gets a valid list and the rest of the page renders. I'm choosing an empty list over skipping the adapter because whatever comes after probably still expects listdata to be non-null.

In onRequestFailure, only REQUEST_CANCEL_ORDER and REQUEST_CONFIRM_ORDER call hideLoading(). The existing comment even says that request 123 has no case. A failed payment submit therefore leaves the spinner up. I'll add case 123 to the same fall-through group and update the comment.

The null-products gap exists in the other order-details activity and the loading gap in the confirm-order pay request, so those get the matching fixes. Tests should cover two things: a detail response with null products renders without crashing and shows no items, and a failed 123 request hides the loading view.